When a picked image can't be turned into a JavaScript call, or reading the file fails, the web page waiting on the result never hears back and just hangs. The caller should always get a reply, even an empty one. Separately, the fragment-presence check shouldn't report true when there's no activity.

Right now the image-pick handler in SRWebChromeClientHelper builds a JavaScript string and evaluates it on the UI thread, and only that path ends up invoking resultCallback. The branch where the inner condition fails does nothing. The FileNotFoundException and IOException handlers only log through AppLogger. So the callback is never invoked on those paths, and whoever supplied it waits forever. The fix is to call resultCallback.onReceiveValue(null) in the missing else and in both catch blocks. Null is the natural "no result" value, and it lets the caller tell failure apart from a real reply without a new callback type.

hasFragment currently checks only that fragment is non-null. A fragment can exist while detached, though, and then getActivity() probably returns null and the runOnUiThread call would crash. Adding getActivity() != null to that check covers this. Tests should pin down that the callback fires exactly once with null for an unreadable file, and that hasFragment is false when the activity is gone.